Many helper methods in the customer and account code carry unexplained numeric suffixes: getStoreId2, isCompanyCharge2, getLayoutId2, loadAll2, deleteAll3, delete2 and similar. AccountUtils even keeps thin duplicates such as isStoreCharge that only forward to the suffixed version. Readers cannot tell whether a "2" variant behaves differently from the plain one, and new code calls whichever name it finds first. The wanted outcome is one plainly named method per concept across the account utilities, the activity base class and the customer cache, with every caller using it, and no change in app behaviour.

Today ManageCustomerActivity reaches most of its collaborators through suffixed names. It overrides getLayoutId2 to supply R.layout.activity_manage_customer. It reads the store and company with AccountUtils.getStoreId2, getCompanyId2 and isCompanyCharge2. It reads and writes the local customer cache through CustomerListStore.loadAll2, deleteAll3 and delete2. Meanwhile getUserId, getContactTel and CustomerListStore.insertAll already have plain names, so the naming is inconsistent even within a single method. In AccountUtils, isCompanyCharge and isStoreCharge exist only as one-line forwards to their "2" twins. The numbers carry no meaning I can find, and that is the whole problem: the suffix suggests a second variant that does not exist.

I want each concept to have one unsuffixed name. I will not add more forwarding wrappers like the existing isStoreCharge one. Wrappers would keep both names alive and make the ambiguity permanent. Instead I rename the real implementation to the plain name, delete the forwarding copies, and update every call site. Callers that already use isStoreCharge or isCompanyCharge keep compiling without edits, because the method they call now holds the logic itself.

This reaches well beyond this activity. AccountUtils also has isEnableCommission2, getTokenId2, getUserStatus2, getLogo2, getUserName2, getSex2, getSignature2 and others, and getDisplayName calls two of them internally. Every activity that overrides getLayoutId2 has to move to getLayoutId, and BaseActivity's abstract declaration has to be renamed in step. UserCenterActivity and CustomerDynamicsActivity are two such callers. CustomerListStore needs loadAll, deleteAll and delete under those names. I still need to search the whole project for each old identifier rather than trust a partial list.

The risky edge cases are name collisions and overrides that silently stop applying. If CustomerListStore already has a delete or deleteAll with a different meaning, or an overload that clashes with the new signature, renaming onto it could merge two behaviours. I need to check that before renaming. For getLayoutId, the @Override annotation helps. If BaseActivity still declares only getLayoutId2, every subclass fails to compile, which is what I want. But if the base class ever had both a concrete getLayoutId and an abstract getLayoutId2, a missed rename could leave an activity returning the wrong layout. I should confirm there is exactly one layout hook when I finish.

The logic inside ManageCustomerActivity stays exactly as it is. The storeId parameter is still added only when the user is not company-in-charge, and requestParams is still cleared before the agent's first page. The cached customer list is still shown first, and the server list still replaces the cache only when its size differs from loadAll's size. The cache is still cleared before insertAll. A deleted customer is still removed from the store, and the remaining list is re-sorted with ContactSortUtils. Only the identifiers change.

Most of the verification comes from the compiler. After the rename, no reference to any suffixed name should remain. A quick behavioural check should confirm the customer management screen still inflates its layout. It should also confirm the company-customer filter still includes storeId for non-charge accounts and omits it for company-charge accounts. If there are unit tests around AccountUtils, they should assert that isCompanyCharge and isStoreCharge return the same results as before for null accounts, missing user info and flagged users.